The conversion pie charts label a zero-rate row as "100.0%". That happens because the row is drawn as a full slice so it stays visible. A customer or product with no conversion therefore looks fully converted, and its label disagrees with the 0.0% shown in the detail list. The slice should stay visible, but its label should give the row's real rate. This applies to both the customer and product charts.

In updateClientChart and the product-chart builder just below it, each row's rate goes into convert. When the rate is exactly 0, convert is left at its default, which the doc comment says is drawn as 100. That same convert is then used both as the PieEntry value and inside the label string, so a zero-rate row's label reads "name:100.0%". The substitution for size is on purpose, because a zero-value slice would disappear from the pie. The doc comment says the label takes the substituted value too. The fix is to keep convert as the slice value and build the label from (float) getRate(). The float cast keeps the string in the same "35.0" form as before. I'm not going to change the value to 0: that would hide the slice, and the legend entries assume one slice per row with colors[i] matching. The doc comment example needs to say rate 0 gives "name:0.0%".

The color-card fragment's pie charts have the same pattern and need the same label change. A test should open the cloth product chart with one row at 100 and one at 0. It should assert labels and values of "雪纺:100.0%=100.0;莫代尔:0.0%=100.0;": the value stays 100 while the label shows 0.0%. The existing color-card assertion that expects 莫代尔:100.0% has to become 0.0%.